The game center screen has trouble with its category tabs. The classification list is only requested at some points, so if it has not loaded by the time the screen is first resumed, the genre tabs can be missing or wrong. A genre id that is passed in (for example from a link) is sometimes applied even when no tab exists for it. Once used, it keeps being applied on later visits. The screen should load its categories reliably when it is first shown, highlight a preset genre only if that genre actually exists, and use the preset only once.

Today, `onResume` only triggers `vb.btn1.performClick()` while `hasInit` is false. It does not itself fetch the classification list. The success callback of `getGameClassificationList` rebuilds `gameNavigationListVo` and calls `setTabLayoutData()` on every OK response with non-null data. `selectGenre` blindly writes `defaultGenreId.toInt()` into the static `GenreAdapter.sGenreId`, so a stale or unknown id can leave the adapter pointing at a genre with no tab. The block that walks the tabs to match the default genre breaks out on a hit but never clears `defaultGenreId`, so the same preset gets reapplied later.

I'll call `getGameClassificationList()` from `onResume` in the not-yet-initialized path. I'll guard the callback with `!hasInit` so a late or repeated response doesn't rebuild tabs after the screen is set up; refetching unconditionally would probably reset the user's selection. `selectGenre` will set `sGenreId` only when `gameTabs` contains a matching `genre_id`. After the default-genre matching block I reset `defaultGenreId` to "0" so it is consumed once. A test should cover three cases: an unknown preset id leaves `sGenreId` untouched, a valid one is highlighted once, and a response arriving after init does not rebuild the tabs.